The screen tests check that the expected strings exist in the view tree. They do not check that a person could actually read them. Text can be present but hidden, clipped, zero-sized, off-screen or drawn in an unreadable colour, and the tests would still pass. The folder, player and viewer screens, and the other feature screens, should also be checked for key text that is visibly readable.

Right now FolderJobsTest collects texts from the decor view and compares them to expected lists, for example "Library", "Notes.pdf" and "Hymn" on the ArchiveFolderFragment, the ended player state, and the viewer's "00:01". texts() probably only walks the TextViews and gathers their strings. So a label that has collapsed to zero width, is covered, or is clipped out of the window still counts as shown. That is the gap: presence is not the same as readability.

I'll add one shared check on AppStart, assertReadable(view, strings...), and call it right after each existing text assertion. I only pass the strings the user really must see, like "Hymn" and "00:02" on the player, not every entry. The existing content assertions stay as they are, and the new check sits beside them. The same calls go into MusicJobsTest, the livestream, paywall, licenses, media-pick, course and event tests, including the dialogs' decor views. The helper should fail with the offending string named. It should also handle text that appears more than once by accepting any readable match.